When the log message is built, the "version" and "service" fields take their fallback value through an inferred type. The type should be fixed to String so that both fields always go out as plain JSON strings. That gives the log payload a stable shape, whether or not the configuration supplies those keys.

In LogUtil, for "debug", "info" and "error" levels, the code sends a topic named "log." plus the level. The payload is a Json.obj. Two of its entries read (jsonConf \ "sieau" \ "version") and (jsonConf \ "sieau" \ "service") with asOpt[String], then call getOrElse("undefined"). Option.getOrElse has a type parameter bounded below by the element type. That parameter is inferred inside a tuple that Json.obj then has to convert to a JSON value wrapper. Inference in that spot is probably fragile. The compiler may pick a wider type than String or have trouble resolving the implicit writer, and that is what I want to rule out.

The least invasive fix is to give the type argument explicitly, as getOrElse[String]("undefined"). That keeps the expression a String, so the ordinary String writer applies. I prefer this to adding type ascriptions or pulling the values into local vals, because it leaves the map literal readable. The other entries (date, user, class, message, function) stay as they are. A test should check that a missing sieau.version or sieau.service yields the JSON string "undefined", and that a present value passes through unchanged.